In the config screen preview, switching to a preset that uses a different shader program and also a different shape leaves the old shape's textures in place. The new shader loads, but its textures stay the ones for the previous shape, so the preview looks wrong until something else forces a reload. When both the program and the shape differ, the preview should load the new shader and the matching textures.

Right now, applying a preset in ShaderSurfaceView goes through an if/else-if chain inside a queued event. If the program differs from currentPreset's, it calls renderer.loadShader(preset). Only otherwise does it check whether the shape differs and reload textures. So a preset that changes both program and shape only gets its shader loaded, and the texture step is skipped. The simplest fix that keeps the existing branching is to add the shape comparison inside the program-change branch and call renderer.loadTextures(preset) there. That way a program-only change still reloads just the shader, and a shape-only change keeps its current path. Splitting the chain into two independent ifs would also work, but nesting keeps the other branches as they are. The shape comparison uses getOptions().getShape().equals(...), like the else-if branch, so it assumes the shape is non-null.

The comparison runs inside a Runnable on the GL thread and reads currentPreset, which is probably assigned on another thread. So I'm also marking the field volatile so the GL thread sees the latest value. The test should build a ShaderRenderer subclass that records calls to loadShader and loadTextures. It should use a view whose queueEvent runs the Runnable at once, set currentPreset with reflection, then apply a preset with a different program ("Braid") and shape ("circle" vs "hex"). It should check that the recorded calls are exactly shader then textures.